When a business completes a walk-in's payment from the walk-in list, the payment screen takes only a tip, so the amount charged is just the tip. A walk-in has no price yet, so the service price and processing fee are never recorded and the walk-in shows a total of only the tip. The business should be able to enter the service price on that screen. The fee should then be worked out from the business's own processing percentage, as it is for bookings, and the total should show live. Sending with no price should be refused.

Right now the payment-request screen serves two callers. One is a booking's details page, where comeFrom is "AppDetails". The other is a walk-in row, where comeFrom is "WalkInList". For a walk-in it only swaps the button label to "Complete Payment". The price and processingFee fields get filled from what the caller passes, and the tip field's watcher recomputes total_tv from total(). A walk-in coming from the list has no real price, though, so the total is whatever the tip is. The walk-in test confirms this: a tip of 25 gives a total and a paid_amount of 25. The cause is that nothing on the screen lets the business supply a price, and nothing knows the business's processing percentage for walk-ins.

I'll add a price EditText, price_et. For walk-ins it replaces price_tv, which I hide. The processing percentage belongs to the business, so on walk-in entry I'll ask for the business profile through get_business_profile with the user_id and mobile_auth_token. I'll read details.proccesing_percent from it. I'm keeping that spelling because it is how the field is named. I'd rather fetch the percentage than have the walk-in list pass a fee in, because the list has no price to base a fee on. The fee has to follow the price as the business types it.

updateTotal becomes the single place that recomputes. In the walk-in case it parses price from price_et with the existing amount helper and sets processingFee to price times processingPercent over 100. It then writes the fee to processing_fee_tv before writing the total. Both tip_et and price_et share one TextWatcher so either edit refreshes the figures. The profile response is handled in the same callback as the payment response. I'll tell it apart by request code 4: a status of "1" with code 4 stores the percentage and calls updateTotal. It must not toast and finish the way a successful payment does. Any other status "1" keeps the current toast-and-finish behaviour.

There are edge cases. The profile may come back after the user has already typed a price, so calling updateTotal on arrival fixes up the fee. Until then the fee is computed with a zero percent. Tapping send with a blank or zero price should not send anything. I'll guard the send_btn click for walk-ins when price <= 0 and show "Please enter the service price". Bookings are not affected by that check or by the recompute branch, since both are gated on comeFrom. I should double-check what amount returns for empty text. Probably zero, which the guard covers. Also, a profile failure falls through to the existing status branches, which still needs a look.

Elsewhere, the layout needs a price_et, hidden by default, near price_tv. The payment request probably already sends price, fee and tip from these fields, but I should confirm the walk-in branch on the server records cost, proccesing_fees, tip and total_amount from them. The old details-activity test built a walk-in payment with a passed-in price. That no longer matches, so it shrinks to the paid-booking refusal case.

The walk-in test should set the business's proccesing_percent to 5. It then opens the pay screen from a pending walk-in and waits for the profile call. After entering a tip of 5, sending should show the price toast and create no payment row. After entering a price of 40, the screen should show a fee of $2.00 and a total of $47.00. Sending should then mark the walk-in paid with cost 40.00, fee 2.00, tip 5.00 and total 47.00, record a paid_amount of 47.00, and the list row should then show $47.00.